Several GraphQL files import Apollo API types under aliases that don't match what they are. In this query's variable serializer, StringAdapter is imported as lowercase stringAdapter, BooleanAdapter as BooleanNonNull, and NullableBooleanAdapter as nullableBoolean. Elsewhere, NullableAdapter is aliased to IntAdapter and ObjectAdapter to DoubleAdapter. A reader has to check the imports to know which adapter is really writing each variable, which makes nullability mistakes easy to miss in review. The files should refer to each Apollo type by its real name, and serialization should behave exactly as it does now.

Today the serializer for InitialJobsQuery writes its optional variables through aliased adapters. skills, keywords, excludeSkills, excludeKeywords and specializationSlugs go through stringAdapter.list().nullable().present(). The nullable boolean flags excludeUnspecifiedBudget, enterpriseProjects, excludeNotOverlappingHours and dalravoProjects go through nullableBoolean.present(). The required preApplyFilters goes through BooleanNonNull directly. Each alias resolves to a real Apollo object, so the output is correct. The names are the problem: a lowercase alias reads like a local value, and BooleanNonNull looks like a project type rather than Apollo's BooleanAdapter.

The cost shows up when someone checks nullability. preApplyFilters is the one variable written without a present() wrapper, and the comment says it controls @include on preAppliedFilters. To confirm it uses the non-null boolean adapter, a reader has to map BooleanNonNull back to BooleanAdapter. With the real names, the difference between BooleanAdapter and NullableBooleanAdapter is visible at the call site. The other files are worse. There, NullableAdapter reads as IntAdapter and ObjectAdapter reads as DoubleAdapter, even though they wrap a ZonedDateTime adapter and object adapters.

One option is to keep aliases but give them better names. I'd rather drop them entirely. Apollo's names are already clear, and the file already imports NullableStringAdapter under its own name, so using real names everywhere matches that. I'm not dropping every alias, though. Data for ViewerJobData is a local model alias and doesn't rename an Apollo API type, so I leave it, along with the other app-local imports.

Once an alias goes, each place that uses it has to use the real name. That means every stringAdapter, nullableBoolean and BooleanNonNull use in the serializer, including the specializationSlugs call that wraps across two lines. The adapter chains stay as they are: list().nullable().present() for the string lists, present() for the nullable booleans, and a bare toJson for preApplyFilters. The same applies in the other files. Argument and ArgumentValue become CompiledArgument and CompiledVariable in the selections. ResponseAdapter2 becomes Adapter in BecomeClientAdapter, in the object declaration and in the casts in both toJson and fromJson. IntAdapter and DoubleAdapter become NullableAdapter and ObjectAdapter in AvailabilityRequestAdapter.

There are two edge cases. First, a name clash. After un-aliasing, an import could collide with a class of the same name in the same package or under a star import. AvailabilityRequestAdapter uses com.apollographql.apollo3.api.*, so the explicit imports there are now redundant but harmless. I still need to check that nothing local is called StringAdapter, BooleanAdapter, NullableBooleanAdapter, Adapter, NullableAdapter or ObjectAdapter. Second, a leftover reference. A single unconverted use of an old alias won't compile, so I'll search the project for each alias, including the files changing alongside these.

Behaviour must not change, and a test should pin that down. For InitialJobsQuery, serialize the variables with a mix of present and absent values. Include null values for the nullable booleans and lists, and true and false for preApplyFilters. Then assert the JSON is the same as before: absent variables are omitted, present nulls are written as null, and specializationSlugs still appears under its own name. Round-trip tests for BecomeClientAdapter and AvailabilityRequestAdapter should also still pass. One case is a null becomeClient, which should be written as JSON null. Another is a null answeredAt.